The view binding classes, including ThumbnailScrollViewItemBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are redundant and add noise and redundant-cast warnings. The binding code should read cleanly while binding views exactly as it does today.

In bind, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as thumbnailImage or durationText, with a cast in front. Then it breaks out of the missingId block when the result is null. findChildViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and let inference pick the type. The cast of rootView itself to FrameLayout stays, because that is a plain View and not a generic call. The same cleanup applies across the other binding classes so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view exception, as the comments in the camera and audio bindings say. A null still takes the missingId path. Tests should pin down three cases: binding a correct layout succeeds, a missing id reports that id, and a wrong view class still throws ClassCastException.